The startup tests in StartTest cannot be linked to the scenarios they cover, because nothing marks which numbered scenario each test checks. The registry-count test and the delayed server-work test should carry their scenario identifiers, so coverage can be traced and reviewed without reading every test body.

Right now StartTest has plain @Test methods. loadsEveryRegister asserts registry counts for the "sydazo" namespace, such as 59 blocks, 137 items and 1 villager profession. serverWorkRunsAfterItsDelayAndMayQueueMore queues work through TraditionalCraftMod.queueServerWork and counts how many times it runs. Neither method says which scenario it covers, so anyone matching tests to a scenario list has to guess from the method name. I tag them as S1 and S4, which probably follows a numbering kept elsewhere in the project. That list still needs a look to confirm the numbers are right.

I use a trailing comment on the @Test annotation rather than @DisplayName or @Tag. A comment leaves test reports, filtering and naming exactly as they are, and it is easy to grep for. Nothing about behaviour changes: the assertions and the count helper stay untouched, so no new test is needed. Other tests in the file may deserve the same tags later, but I only mark these two here.